Two widget bugs need fixing. A text label containing a line break builds index data that can point past its glyph vertices. A line break draws nothing, yet the indices seem to count it as a glyph, so they can reference vertices that were never written and render garbage. The multi-material button also reacts to touches while disabled, flipping to its pressed look. Labels with newlines should draw only their real glyphs, and a disabled button should ignore touches entirely.

The existing label test already pins the layout I rely on. Each glyph writes 6 vertices of 5 floats, so three glyphs fill 3 * 6 * 5 floats. For "A\nB" only two glyphs produce vertices, so every index must stay below 2 * 6. My guess is that the index loop advances per character, or sizes itself from the text length, while the vertex loop skips the newline. That would leave the indices for 'B' offset by one glyph slot. The fix is to base the index offset on glyphs actually written, not on the character position. The test refreshes the mesh after setText and checks every entry in the geometry's indexBuffer up to its limit.

For TCUIMultiMaterialButton, onTouch probably toggles and swaps the mesh object's current page without checking isEnabled. I want the guard at the top of the touch handling, so a disabled button changes neither toggled nor the page. Doing it there, rather than in the code that picks the page, also keeps disabled touches from leaving a half-pressed state that setEnabled(true) would then expose. Re-enabling has to leave the page on normalMaterial when nothing was pressed. I still need to check that setEnabled restores that page and not a stale one.

The new test gives the button three distinct CachedPage materials and applies its style. It sends touches with actions 0 and 1 at (10, 10) while disabled, then re-enables the button and asserts toggled is false and the page is still the normal one. After that, a single touch with action 0 while enabled must set toggled and show pressedMaterial. Comparing by assertSame makes the material identity exact.